The level map panel refers to libGDX types through one-letter names: `j` for the scroll container, `d` for the lock, pass and connector-line images, and `l` for the particle texture wrapper. Anyone reading or maintaining the level map has to guess what each field actually is. The code should use the readable class names (ScrollPane, Image, Sprite) in imports, field types and constructor calls. Behaviour must stay exactly the same. This is part of a wider pass that gives meaningful names to these types across the project, so the same classes read the same way everywhere.

Right now LevelMapPanel imports `com.badlogic.gdx.scenes.scene2d.ui.j`, `com.badlogic.gdx.scenes.scene2d.ui.d` and `com.badlogic.gdx.graphics.g2d.l`. It uses them for the `scrollContainer` field and the construction `new j(levelContent)`, for the lock icon in the node class, for `passIcon` in PassedLevelMark, for `lineImage` in LevelConnector, and for the particle region passed to `setParticleRegion`. The comments already call `scrollContainer` the scroll container and the others icons or line images. Only the type names hide what they are.

The same renaming is under way in other files. There `d` in the scene2d ui package becomes Image, for example in ImageUtils and CheatCodeDialog. So in this file I map `d` to Image, `j` to ScrollPane and `l` to Sprite. The mapping for `j` and `l` should be checked against where those classes are now declared, since they are renamed elsewhere in the same effort. I only touch the imports and the places where the types are named. Method calls such as `r1`, `f1`, `E1`, `E0` and `s0` keep their current short names. Those names belong to the classes themselves, and renaming them is a separate and much larger job. Mixing that in here would make the change hard to review.

I could instead fully qualify the new names inline, as CheatCodeDialog does in a few spots. Plain imports read better, and this file already imports Slider, Actions and ChangeListener by simple name. There is a small risk of a name clash. Nothing else in the file appears to be called Image, ScrollPane or Sprite, but the compiler will confirm that.

Everything else stays as it is. The particle setup still loads "particles/gk-tishidianjiguang.png" through ResourceManager.getTexture and wraps it in the same class. The scroll container is still sized to the panel and added with `E1`. The wider rename also has to update every other file that imported `d`, `j` or `l`, and the classes themselves must carry the new names, otherwise this file will not compile. Anything that reads `passIcon` from outside PassedLevelMark also needs a look. The field is public, but PassedLevelMark is a private nested class, so its type change only reaches code in this file that stores it in a variable declared with the old type.

There is no new behaviour for a test to check. The real check is that the project compiles with the renamed classes. After that, a quick run of the level map should confirm that scrolling, the lock and pass icons, the connector lines and the tap-hint particles all look and act as they did before.